When a from-Facebook user has the lock setting on and a song is playing, the lock-screen player shows the time, the date and the battery percentage. The small floating video window can sit over these, so the user cannot read them. On a typical phone screen, the small window should sit clear of all three, towards the right, while the lock screen is up. The existing lock-screen test only checks the texts and the charge layout's visibility, so nothing would catch the overlap. It should also check that the window does not cover them.

The J13 test sets `from_facebook` and `lock_enable`, plays three songs and fires state "10". It then expects `LockPlayService` to be started and checks the lock screen's time, date, "57%" and the visible charge layout. All of these are text or visibility checks. Nothing compares where `mTvTime`, `mTvDate` and `mTvPercent` end up with where the player's small window sits. An overlap can therefore go unnoticed. The placement that moves the window to the right probably lives in the service that manages the window, and I still need to look at where its position is set for this case.

For the test to say anything about positions, the views need real sizes. I will switch the class to native graphics mode so text is actually measured. I will also pin the device with the qualifier "w360dp-h640dp-xhdpi". At xhdpi that gives 720 by 1280 pixels, so I can measure the decor view with exact 720 and 1280 specs and lay it out at (0, 0, 720, 1280). Forcing a layout by hand is more predictable than waiting for Robolectric to lay out a window on its own. The test also needs the running service, so I will keep what `play` returns and call `get()` on it.

To read the window's place I will add a helper, `smallWindow`, next to `play` in the shared test support class. It builds a Rect from `mParamsSmallContainer.x` and `.y` plus the width and height in `mPlayerSizeLayout`'s layout params. I am choosing to read those values rather than measure the floating view. The window is added through the window manager, so it has no place in the lock activity's hierarchy, and its params are what decide where it appears. There is an edge case here: if those width or height values are `MATCH_PARENT` or `WRAP_CONTENT`, the Rect would be nonsense, so I need to confirm they are concrete pixel sizes at that point. I also assume the window's x and y are measured from the top-left of the screen, matching `getLocationInWindow` on the lock decor view. That probably depends on the gravity set on the params and needs checking.

For each of the three views, the test should turn its location and size into a Rect and assert that it does not intersect the small window's Rect. It should pass `toShortString` as the failure message so a failure shows exactly where the view sits. `Rect.intersects` treats rectangles that only touch at an edge as not overlapping, which is fine here. The rest of the test, pressing next and favourite, should stay as it is.